The MAX native ad provider no longer fits the ad core it plugs into. The core's names have changed: the listener list type, the event listener and presenter interfaces, the retry counter, the background-loading config flag, and the director, which now exposes its load check without a cast. The other MAX and app-open providers are being moved to the new names, and this one has to follow so the module builds again. Loading, gating, listener notification and the handoff to a waiting presenter should all behave exactly as they do today.

Right now MaxNativeAdProvider keeps a reference to an AdsListenersList and takes one in its constructor. loadNativeAd accepts an AdsManager.NativePresenter. doLoadAd logs retryHelper.retriedTimes and reads adConfig.allowBackgroundLoad to decide whether it may load while the app is in the background. It casts adsController.adDirector to AdsLoadChecker to call shouldLoadAd(). When a load succeeds, it walks adsCore.listeners as AdsManager.AdsEventListener and calls onAdRequested(AdType.Native). It then takes a waiting presenter off PresenterStack's stack, which is typed as AdsManager.NativeAdRequester.

The core has been reworked so that none of those names hold anymore. The sibling providers make this plain. MaxRewardedAdProvider is moving to AdsListenerList, and it and the app-open provider are moving to retryCount, adConfig.backgroundLoading, and a direct call on adDirector without the AdsLoadChecker cast. MaxInterstitialProvider and the app-open provider already import AdsListenerList. This file still uses the old names, so it stops compiling. Nothing is wrong with its logic. The fix is a rename pass against the current API. I'm not redesigning anything.

One part needs care: the native presenter types. The name NativePresenter survives but moves. The type loadNativeAd takes becomes AdsManager.NativeAdPresenter. The element type of PresenterStack.presenters, which used to be NativeAdRequester, becomes AdsManager.NativePresenter. If I only swap names one way, I could end up with the right name on the wrong type. I'll match each use against the interface AdsManager.NativeAdController now declares for loadNativeAd, and against the field type in PresenterStack. That means looking at both in the core, not guessing. The same goes for AdEventListener: the loop variable and the ArrayList element type both have to match what AdsListenerList.listeners now holds.

Removing the cast is the obvious choice over keeping it. Keeping it would need AdsLoadChecker to still exist and still be the runtime type of adDirector. The other providers call shouldLoadAd() and loadAd() straight on adDirector, which strongly suggests the field is now typed with those methods. With the cast gone, the AdsLoadChecker import goes too. The director check stays where it is in doLoadAd, after the foreground check and before the load begins.

For edge cases, I want every guard in doLoadAd to behave as before. It returns early when adConfig is null. It skips loading when background loading is off and the app is not in the foreground. It skips when the director says not to load. The flag rename only holds up if backgroundLoading means the same thing allowBackgroundLoad did, namely that loading outside the foreground is allowed. The other providers read it the same way, but I'll confirm in AdsConfig that it wasn't inverted. loadNativeAd's guard is untouched: it still does nothing unless both ad and loader are set. The presenter handoff on an empty stack still produces null. I'm leaving the method bodies alone apart from names.

Beyond this file, whatever builds the provider has to pass an AdsListenerList. Any other callers or implementers of the native presenter interfaces need the same rename, and I'll search the project for the old names. For tests, compiling is the first check. After that, a test should pin down a few things. A successful load calls onAdRequested(AdType.Native) on every registered listener. The ad goes to the top presenter when one is waiting. Loading is skipped when backgroundLoading is false and the app is backgrounded. Loading is skipped when the director's shouldLoadAd() returns false.